The push-message handler in CallHelper deserializes payloads into bean classes named MLBean and WCBean. The names are cryptic, and a reader has to open each class to learn that one is a video match and the other a wealth or charm medal. Rename both beans after what they carry, so the type-1 and type-5 branches read clearly. Behaviour must stay exactly the same.

In the type switch, case 1 parses the extra JSON into an MLBean. Only when the bean is non-null and has a non-empty getTargetUserId does it go on. Case 5 parses into a WCBean held in a local called wealth. If that is non-null, it calls WealthCharmActivity.showLevelDialog on the UI thread of ActivityStack.top(), passing getBigImg, getMedalName, getMedalDesc and true. The class docs already say what these beans are: a video match naming the user to call, and a medal just earned with its picture, name and description. So VideoMatchBean and MedalBean are the natural names. The local wealth also becomes medal, because the same object can be a charm medal and "wealth" is misleading.

This is a pure rename. Gson maps by field name, not class name, so parsing is unchanged as long as the fields stay as they are. The classes keep their package, so only the imports change here. I still need to check the rest of the project for other references to MLBean or WCBean, such as other handlers, event payloads or proguard keep rules, and update them too. A test should feed a type-1 and a type-5 JSON extra through the handler. It should assert that the match still needs a target user id and that the medal dialog gets the same image, name and description as before.